In the "my orders" list, scrolled rows sometimes show data from a different order. When an order has no products, no begin date, or no hotel name, its row keeps the product count, "show more" section, product list, stay dates, night count or hotel name left over from whichever order previously used that view. Turning the footer on or off also leaves the list out of step with its contents. Each row should show only its own order's data, with those fields empty or zeroed when the order lacks them. Without that, users see misleading order details.

The adapter binds several order types into recycled ViewHolders. In the product-order binding, the product count text, the "show more" container and the nested `storeShowList` adapter are set only inside the branch that runs when there is product data. With no else branch, a recycled holder keeps whatever the last order put there. The two hotel-style bindings have the same gap. `orderDate` and `dateBetween` are filled only when `getBeginDate()` is non-empty, and in the second one `orderHotelNameTxt` is filled only when `getName()` is non-empty. The cause is plain RecyclerView recycling: every field a bind method touches on one path has to be written on every path.

The fix I'm choosing is an explicit else branch next to each conditional. The product case gets a count of 0 through the same `commodity_number` format string, `showMoreLinear` set to GONE, and a null adapter on `storeShowList`, so no stale nested list stays attached. The date and name cases get empty strings. I could instead clear every view at the top of each bind method, or in `onViewRecycled`. But keeping the reset beside its condition makes the pairing obvious, and there's no second write on the common path. Fields such as `peopleNum` and `orderHotelPriceTxt` are already set without a condition, so they don't need this.

Separately, `setFooterViewId` currently calls `notifyItemInserted(0)`. That is wrong on two counts. A footer sits at the end, not at position 0. And the same setter can also turn the footer off, when the id is 0 and `getItemCount` counts only data, so sometimes nothing is inserted at all. A precise notify would have to know the previous state and which position to use. Since the setter is rarely called, `notifyDataSetChanged()` is the simple correct choice.

Tests should bind an order that has full data, then rebind the same holder with an order that has no products, no begin date and no name. They should assert that the count reads 0, the "show more" view is GONE, `storeShowList` has no adapter, and the date, night and name texts are empty. Another test should toggle the footer on and off and check that the item count and the rendered rows match. I should probably also check the other bind methods for the same conditional-only pattern.